When creating a dataset through the creation wizard, there is no way to capture the settings needed for a dataset backed by relational storage: which relational dataspace it is restricted to, which dataset within it, and a prefix for the generated tables. Users cannot enter these values today, so the wizard cannot carry them to later steps. Please add these three inputs to the creation form. The dataspace choice should be picked from the available relational dataspaces rather than typed freely. All three values should be cleared whenever the creation context is reset.

The dataset creation context is a session-backed object that implements SpecificAccess. It declares a small structure under _treeCreationPath (reference, owner, documentation, a computed list of schema file names, and so on), builds each node through the facade in the OSD definition, and maps reads and writes by comparing the incoming AspectKey by identity in the getter and setter. A reset method returns every field to its initial value, for example creationMode to -1 and schemaName to null. Nothing in it holds relational settings, which is why the form has nowhere to put them.

I add three plain String fields: dataSpaceRestriction, dataSetRestriction and tablesPrefix. Each gets its own AspectKey and a Path built under _treeCreationPath, declared the same way as _documentationKey and _documentationPath. The class comment says paths read elsewhere must follow renames of keys here, so I choose the key names with care: "dataSpaceRestriction", "dataSetRestriction" and "tablesPrefix". I could group the three under one complex node, but that would change how their paths read and set them apart from the flat neighbouring entries. Keeping them as direct children under the creation node is simpler.

In the OSD each one is created as a TypeString subtype and marked not customizable, matching the nodes around it. The dataspace restriction also gets a generic enumeration facet backed by RelationnalDataSpacesEnumeration, referenced by class name, so the UI offers a choice list of relational dataspaces instead of free text. I leave the dataset restriction and table prefix without such a facet. A dataset choice would depend on the chosen dataspace, and I will not try to tie the two together at this point. I do not set setIsOptionalValue(false) on these nodes the way the preceding node does, because the restrictions should stay optional for datasets that are not relational. I place the new declarations before the documentation subtype and keep its existing indentation as it is.

The getter gains three identity checks that return the fields. The setter gains three branches that cast newValue to String, store it and return early, inserted after the reference branch so the chain of early returns still works. The computed schema-file-names branch is unaffected, because these new values really are stored. Reset nulls all three, so a wizard opened a second time does not keep the previous run's choices. That is the main edge case. An empty string typed by the user stays an empty string. I do not normalise it here. Whoever reads the value later has to decide whether "" means the same as absent.

Other code still needs a look: the wizard screens have to display these paths, the step that actually creates the dataset has to read them, and the enumeration class must exist in the modeling constraint package with a no-argument construction usable by the generic facet. Labels are not set on the new nodes, and I should check whether the form needs them.

A test should set each of the three keys through the setter and read it back through the getter, check that reset returns all three to null, and confirm that the dataspace node carries the enumeration facet while the other two remain plain, optional strings.